The photo settings screen no longer fits the shared shop view model, the base tab fragment or the image adapter, all of which have been reworked alongside the basic, intro and album preview screens. It should work against those current APIs and behave as it does today. That means loading both photo categories and showing their lists and load-more buttons, reordering by drag, previewing on tap, and asking before leaving with unsaved changes. Uploaded images also need to be matched to the entries the user already added, instead of being appended again as new images.

Right now the fragment talks to MyShopViewModel through accessor functions: isChanged(), actionRequest(), isLoading(), error(), shopPhotos(), priceListPhotos() and totalPages(). It changes state with moveImage, setEditedImages and addUploadedImages. It also relies on a stringGenerator and a bare findViewById from its base class, feeds lists to ShopImageAdapter through setItems, and registers click and long-click listeners with setter calls. The shared view model, BaseTabSettingFragment and the adapter have moved to exposed LiveData properties, property-style listeners and new method names. The other setting screens are being moved over to match, and this one has to follow.

Most of the work is renaming. The change flag read in handleBack becomes refreshTriggerLive, which is the same flag IntroSettingFragment and PreviewPhotoAlbumFragment now read. I keep the comparison against true so that a null value still means "unchanged" and the user leaves without a dialog. The action, loading and error observers move to shopSaveActionLive, loadingStateLive and errorEventLive, and their bodies stay as they are. Category lists come from getCategoryZeroLive and getCategoryFourLive. Page counts come from categoryMaxPages, with the same fallback of 0 for a missing key. The load-more rule stays as it is: the button shows when the list has more than IMAGE_VISIBLE_LIMIT items or more than one page. Drag moves go to updateImageOrder, the name the album preview uses. Loads and saves pass stringProvider, and ShopImageUploadRequest also takes stringProvider.

The upload path changes in meaning as well as in name. Before compression, the picked images are now handed over with addPendingImages. The success callback receives ShopImageNew.ShopImageData items and calls updateImageIds with the category. So the images sit in the list as pending entries first, and the server ids are probably filled in afterwards, rather than new entries being created when the upload finishes. That avoids duplicates when the upload succeeds. I need to check how updateImageIds matches response items to pending entries, and whether a cancelled upload through the dialog's cancel button leaves pending entries behind that should be dropped.

For views, I use rootView.findViewById with an explicit type and a non-null assertion, the same pattern the album preview adopts. A missing id then fails at once during bindViews instead of surfacing later. The adapters get submitList in place of setItems, and the listeners become photoClickListener and longClickListener assignments. The long press still starts a drag only on the photo list. The picker callback onItemsLoaded and openPhotoAddEdit now take List<*> to match the base class. That is harmless here, because the URIs are only turned into strings, and the zero-size early return still skips the add/edit screen when the picker is cancelled.

I considered keeping thin forwarding functions on the view model under the old names. I prefer not to, because the other fragments are dropping the old names too, and keeping two spellings of the same state invites drift between screens. Some things I leave alone: the order in which categories "0" and "4" are loaded in onViewsReady and retryLoad, the error codes that switch to the error view, and the BY_NEXT versus submit branching.

A test should pin down several things. onViewsReady and retryLoad each request both categories with the place id. handleBack shows the leave dialog only when refreshTriggerLive is true, and goes back when it is false or null. Load-more visibility follows the size and page rule for each category. A drag calls updateImageOrder with the from and to positions. A successful upload calls updateImageIds with the category that was captured at upload time, and does not add the images a second time.